The sync-stop flags and API URL constants live in a class named `AppConfig2`, which sits next to `AppConfig` and is easy to confuse with it. The name says nothing about what the class holds. The holder should be renamed to something that describes its contents, and every sync class that reads from it should follow. Behaviour must stay exactly the same.

In this subscription sync class, `AppConfig2` is used three times. `AppConfig2.SyncFlags.enabled` is checked before each user id and again before each item of the returned array, and either check ends the method with false. `AppConfig2.ApiUrls.getUserSubscriptionsUrl` builds the request URL, with the time and uid appended. The trouble is only the holder's name. A reader cannot tell `AppConfig` from `AppConfig2`, and the "2" does not say that the class groups stop flags and endpoint URLs.

I'll rename the class to `AppConstants` and update each reference. I won't fold its contents into `AppConfig`, because that class is used through `AppConfig.getInstance()` as an instance, while these members are read statically. Merging them would be a larger change in behaviour. The URL string, the query parameters, the return values and the order of the checks must all stay as they are. The class itself, and every caller, has to move together, or the build breaks. That includes `SyncManager`, which imports `AppConfig2.SyncFlags` and also uses fully qualified names, plus `SearchDataUploader`, `SdCardValidator`, `SyncReview` and `VideoViewSync`. I'll search the project for any remaining `AppConfig2` text, since some references are fully qualified rather than imported. No new logic comes in, so a clean compile is the main check. A test could still confirm that with the flag set the sync returns false before sending any request.